In the particle burst loop, the two velocity locals are named FP_tmpX and FP_tmpY. They are really the X and Y starting velocities passed to createParticle, and the "tmp" names hide that. The loop should read as velocity setup while behaving exactly as it does now.

Each pass of the loop computes two fixed-point values and hands them to createParticle as the particle's speed. The X value is a random int up to 100, converted to fixed point and divided by 30. The Y value is the negative of 50 plus a random int up to 50, converted and divided by 25. The X drag argument is chosen from the sign of the X value: -655 when it is positive, and 655 otherwise, which includes zero. The names FP_tmpX and FP_tmpY say none of this. The comment about drag also refers to FP_tmpX, so it has to follow the rename. I'm keeping the FP_ prefix because it marks a fixed-point value.

This is only a rename. The expressions, the drag ternary, the 104856 argument and the argument order all stay as they are. There is no new behaviour for a test to pin down. A build check that the names are used consistently is enough. Renaming the parameters of createParticle itself might also help, but that still needs a look and is separate work.